The margin-mode test checks its result by reading market parameters back through the trading repository. That only shows what the app believes, which may be a cached or local view. It does not prove that the exchange actually switched ETHUSDT to isolated and kept BTCUSDT crossed. The test should confirm each market's margin mode as the exchange itself reports it.

Today the test calls OrdersRepository.changeMarginMode twice, with ISOLATED for ETH and CROSS for BTC, and asserts that each call emits null. It builds an ETHUSDT ExchangeInfoItem before those calls, then runs loadMarketParameters for it and for perp, comparing getMarginMode().getType() with AppConstants.MarginMode. That path reads back through our own repository. It can probably pass from state the app keeps locally even if the exchange request did nothing. It can also fail only because that state was not refreshed. Either way the check says little about the exchange.

So I'll ask the stub exchange directly. A small helper will call the api/v2/mix/account/account endpoint with productType USDT-FUTURES, marginCoin USDT, the symbol, and the ACCESS-KEY and ACCESS-PASSPHRASE headers. It pulls out the marginMode value with a regex. The assertions become "isolated" for ETHUSDT and "crossed" for BTCUSDT. If the pattern doesn't match, replaceAll returns the whole body, so a failure shows the raw response. That helps, but it assumes the body is a single line, since the dot won't cross newlines. The eth item is no longer needed and goes away. I still need to confirm that server and KEY are available to a static helper. Settings tests that share these singletons may also need resetting between runs.